After a new account signs up and dismisses the welcome dialog, the Lists tab shows a welcome screen. Opening that screen never marks the welcome as seen. The stored "new registration" flag in the user info stays set indefinitely, so the app keeps treating the member as freshly registered. The welcome screen's launch should clear that flag, while the profile still loads on open as it does today. The Lists welcome rows also need to keep working, so that the first row opens the create-list form.

In the presenter factory, kind 0 wraps the welcome screen around its RepositoryHolder. Right now it only calls loads(composer, true) with WelcomeScreenViewModelKt, so the new member's profile loads when the screen opens. Because that branch's value is the result of loads, nothing reduces the launch effect's event. The comment says it "takes no events". Yet the screen's launch effect emits one event, which appears as GroupUrlLocator. That event is dropped, so nothing ever tells the data layer the welcome was seen. That is why is_new_registration never clears.

I'll keep the profile load exactly as it is. I'll make the kind 0 branch yield a suspend handler that submits SetNewRegistration through the holder's dataModifier, which sits next to ChangeEnvironment in the modification package. The handler ignores its argument because only one event exists. I'd rather reuse the modifier path than write to the user-info store directly from the presenter, because the other screens route their changes through the data modifier. I also need to check that SetNewRegistration's default construction actually clears the flag rather than setting it. I'm also renaming "welcome dialog" to "welcome screen" in the KDoc, since kind 0 is the Lists-tab screen and not the sign-up dialog.

Related: BackStackHelper.popTo now pops by the filled route, so navigation from the welcome rows resolves against registered route patterns. The test should cover the full flow. A new account signs up and the dialog closes onto the tabs without returning. Tapping Lists shows "Welcome start a group", and reading the userInfo datastore then reports is_new_registration as false. Finally, "Lists create a list" should open the form showing "Create list name".